The two query methods in the app-download data access class, the lookup by app package and the filtered list ordered newest first, never close the database cursor they open. Each call leaks a cursor until garbage collection. That holds native resources and can trigger warnings about cursors that were finalized without being closed. The cursor should always be released, whether the query succeeds or throws, and callers should see no change in results.

Both methods open a readable database and declare the Cursor as a local inside the try block. They iterate it with moveToNext to build their result lists, and the finally block closes only the SQLiteDatabase. Any exception is swallowed by the empty catch. Nothing calls cursor.close(), on the normal path or the error path, so every lookup by app_package and every query ordered by "_id desc" leaves a cursor open. Closing the database may release some of this indirectly, but depending on that is fragile and is not the documented contract.

The simplest fix fits the existing structure. I hoist the Cursor declaration above the try and initialize it to null, assign it from db.query, and close it in the finally when it is non-null, before the database is closed. The null check covers the case where getReadableDatabase or query throws before the cursor exists. Closing the cursor first and the database second keeps the release order correct. I could use try-with-resources, but Cursor only implements Closeable on newer API levels, and the surrounding code already uses the manual finally pattern, so I keep that. The returned lists and the behaviour of the swallowed exceptions stay the same. Other methods in this class that call db.query probably need the same check. A test should run each method and assert that the results still match, and should also confirm that the cursor gets closed on both the success path and the exception path.